Two things break in the Cordova app. SDK events logged while the event table is being read sometimes go missing, so the stored history is incomplete. And returning from a Trustly custom tab relaunches the redirect activity instead of bringing the app's main activity back to the front. Every logged event should be kept, and the redirect should return the user to the existing main screen.

The handler's insert runs later on the database executor and opens the writable database in a try-with-resources, so it closes the database when it is done. Reads on the caller's thread probably do the same. SQLiteOpenHelper hands out one shared database, so one thread can close it while another is still using it, and the insert fails with only a log message. I'll have the insert take the handler's lock, the same one the reads and deletes use, so no open, use and close overlaps another. Dropping the closes everywhere would also work, but it touches more code than making the insert follow the existing lock. For the test I'll log 100 more "init" events on top of the first one. Inserts are asynchronous, so the test polls getAllSdkEvents until it sees 101 rows or a 10-second deadline passes, then asserts 101. Those reads racing the inserts are exactly the case that drops rows today.

CustomTabRedirectActivity builds its forwarding intent with its own class. With CLEAR_TOP and SINGLE_TOP it targets itself, not the main activity. Using the package's launch intent points it at MainActivity. That intent probably carries NEW_TASK already, which is why the expected flags become 0x34000000, with the package set too. The test should require exactly one such start, and still check that the redirect activity finishes and resume fires once.